The sticker repository factory is typed against an unclear interface, `ev8`, instead of the standard Dagger and javax.inject types that other parts of the dependency graph use or are moving to. Its constructor and `create` should take standard `Provider` arguments, and the class should implement Dagger's `Factory`. That way the generated component can pass its providers straight in, and the code is readable and consistent.

`StickerRepositoryImpl_Factory` currently implements `ev8<StickerRepositoryImpl>`. It stores its disk and cloud `StickerDataSource` providers as `ev8` too, in both the constructor and the static `create`. Neither the name nor the import says what this type is. The component that builds this factory, `DaggerEditZoneDetailsActivityComponent`, is switching its fields to `javax.inject.Provider`, and `StickerModule_ProvideStickerRepositoryFactory` is switching to `Factory` plus `Provider`. If this class keeps `ev8` in its signatures, the component cannot pass its new `Provider` fields to `create`. And if the class stops being an `ev8`, its result cannot go into the component's `Provider<StickerRepositoryImpl>` field unless it is a `Factory`, which I expect is a `Provider` subtype.

So I am replacing the import with `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<StickerRepositoryImpl>`, and every parameter and field will use `Provider<StickerDataSource>`. I am keeping a single class rather than adding an adapter between the two interface families, because an adapter would just keep the unclear type alive.

Argument order matters here. Both providers share a type, so disk must stay first and cloud second, and the compiler would not catch a swap. The `get()` body below this section probably still calls `.get()` on each field, which `Provider` supports, but I still need to check it.

A compile of the whole component is the main check. A small test should confirm that the repository is built from the disk and cloud sources in the right positions.